Tapping a prescription, referral, long-term care or hospitalization row hands the adapter's lookup result straight to the click callback. If no item sits at that position, the callback gets nothing usable, or the call does not type-check against a callback that takes a non-null item. A tap on a row with no item should do nothing, and the error toast for an unknown position should stay.

In the four view holders, the root click listener checks bindingAdapterPosition against RecyclerView.NO_POSITION. It shows ToastUtil.showErrorToast() when the position is unknown. Otherwise it calls adapter.onItemClick?.invoke(...) with the result of getPrescription, getReferral, getLongTermCare or getHospitalization. Those lookups probably return a nullable item when the position does not map to one. onItemClick is typed ((T) -> Unit)?, so passing that result straight through is where the mismatch is. I still need to confirm the getters' exact return types. The fix is to call each getter first and invoke the callback only when it returns an item, using ?.let. This keeps the existing "null callback is silently ignored" behaviour and adds "null item is silently ignored". I prefer this to indexing itemsList directly, because the comment near the prescription holder says the row is deliberately looked up through the getter. I also prefer it to widening the callback to accept null, because that would push the check into every fragment.

The list fragments now assign adapter.onItemClick directly, and AbstractAdapter gains a setOnItemClick helper. Some fragment lambdas still use it?. on the item, which is harmless and can be tidied later. A test should click a row whose getter returns null and check that the callback never runs and no toast appears. It should also check that a valid row passes the exact item, and that NO_POSITION still shows the toast.